The pause menu tests send soft-key presses straight into the canvas from the test thread. Meanwhile the game keeps painting and stepping on its own thread and changes the same state. That race can make the tests flaky. Key presses in these tests should reach the game the way the phone delivers them.

In the pause tests, the soft key -7 goes in through canvas.keyPressed, called on the JUnit thread. The running game reads and writes GameCanvas.subState and the menu state on the event thread, between paints. So a key handled mid-paint or mid-step can leave subState in a state the assertions don't expect. The shared test base now offers key(keyCode), which routes keyPressed through onEventThread. That helper uses Display.callSerially and waits for the action to finish. tap and render already go through onEventThread, so the -7 presses are the unserialised part left in this file.

I will replace each canvas.keyPressed(-7) here with key(-7). This matches how the other test classes are being moved over. I prefer it to adding a sleep, or guarding the canvas from the test side, because it mirrors the phone. It also keeps each assertion synchronous: key() returns only after the handler has run, so checking subState right away (expecting 0 after pausing) stays valid. key() throws InterruptedException, which these test methods probably need to declare, and they already do.